Tapping the device info area in the OSM map device fragment opens the old flat alarm list. Other alarm entry points are moving to a category-based alarm center. This one should open that same screen so users get one consistent alarm center wherever they come from.

Right now, in OMapDeviceMsgFragment, tapping deviceInfoView starts AlarmListActivity. It passes FILTER set to "dev" and the device's IMEI. The comment there already calls the destination the "Alarm Center page". The monitor activities (AMonitorActivity, BMonitorActivity, TMonitorActivity) are being pointed at AlarmCategoryListActivity, and the track fragments already import it. Left alone, this fragment would be the odd one out, so I'll point it there too. The import changes as well.

I'm keeping the extras exactly as they are: FILTER "dev" plus IMEI. The category screen probably reads the same keys. I still need to check that AlarmCategoryListActivity handles the "dev" filter and narrows its list to that IMEI, as the old list did. Swapping the class is simpler than changing AlarmListActivity itself. The category screen can then hand off to the plain list if needed. I'll also search for any leftover AlarmListActivity launch points. A test should confirm that tapping deviceInfoView launches the category activity with FILTER="dev" and the device's IMEI.